When a datasheet or parametric form is pushed over a catalog list and then closed, the list underneath loses its scroll position and starts from the top again. The list should come back where the user left it. Separately, the catalog-mode check should read catalogs through the data layer's current catalog accessor.

CatalogItem describes one screen of catalog navigation. Datasheets and parametric displays are stackable, so they are pushed over the list they were opened from. Today the item carries nothing about how far that list was scrolled. Whatever restores the list after a pushed item pops has no scroll offset to apply, so the user lands back at the top. I'll give the item a nullable, mutable position as a JvmField, so the Java-side list code can write it before pushing and read it when restoring. Null means "never scrolled", which is different from 0. Keeping it on the item, not in some separate map, lets it follow the item in the navigation stack. Whether it also has to survive state saving probably needs a look at how items are serialized.

The other part is a rename. isCatalogMode and getCatalogItem call DataLayer.catalogCache().getAllCatalogs(true). Elsewhere the code already goes through DataLayer.catalogData, for example DrawerManager, so these two calls move to catalogData.getAllCatalogs(true). The single-catalog check stays `size == 1`, and getCatalogItem still takes the first catalog. A test should pin down two things: a stored position is still on the item after a datasheet pops, and catalog mode is still true only with exactly one catalog.